The callback methods in the fragment that shows a user's regular drivers use parameter names that tell a reader nothing. Error and status strings are called `s`, and the driver lists arrive as `beanList_`, with the same name used for both the "my drivers" and the "nearby drivers" results. That makes the view callbacks harder to read and review, especially next to the comments that explain what the values mean. I want these parameters to have descriptive names that say what each value is. Nothing about how the screen behaves should change.

The view callbacks in `MyDriverFragment` take their arguments under names like `s` and `beanList_`. `addDriverSuccess` checks whether its string equals "0" to choose between the invitation toast and reloading page 1. `addDriverFail` and `queryMyDriverFail` toast the string directly. `queryMyDriverSuccess` logs the list, clears `list`, adds everything, and notifies the adapter, but only when the list is non-empty. `queryNearDriverSuccess` and `queryNearDriverFail` are empty. The `s` in the success callback is really a result code, and elsewhere it is a message. The trailing underscore in `beanList_` is unclear, and the shared name hides that the two list callbacks carry different data.

I'll rename only the parameters. The strings become `msg`, which matches how the failure callbacks use them as toast text. For the lists I'll use `myDriverBeans` and `nearDriverBeans`, so each callback's data is named for its source. I won't touch the logic, even though some of it looks questionable: the null check on `list` right before `list.addAll`, or empty results leaving stale rows on screen. The existing comments describe those behaviours on purpose, and changing them belongs in a separate, deliberate change.

Parameter names are not part of a Java override's signature, so the `MyDriverContract` interface and the presenter calling these methods need no edits. Each rename is local to its method body. I only need to update every use inside each body: the null and `equals("0")` checks, the toast calls, the size check, the log loop, and `addAll`. Nothing observable changes, so no new test is needed. Any existing checks on the "0" invitation path and the non-empty reload path should still pass unchanged, and the code should simply compile.